The doctor-visit test fills in market, tour plan and note, submits, and then checks the saved visit row. It never picks doctors in the visit dialog, so nothing checks that the chosen doctors end up in the stored visit's strDoctor field. A mistake in how the selected doctor names are joined or saved would pass unnoticed. The test should open the doctor picker, tick a couple of entries, submit, and assert that the stored strDoctor holds exactly those names, comma-separated, in the order they were picked.

Right now the visit test sets the market spinner, the tour plan spinner and the note text in the dialog, then clicks btn_done and btn_submit. It asserts strMarket, strVISIT_NAME and strNOTE, and leaves doctor selection alone entirely. The prescription test further down already has the picking logic I need. It opens the picker through txt_product, grabs the dialog, walks the first two rows of the doctorlist_adapter RecyclerView, records each row's android.R.id.text1 text, clicks the row, and then clicks btn_save. The doctor picker in the visit dialog seems to be the same multiple-choice dialog, opened from selected_doctor, so the same steps should work for it.

I don't want to copy that loop a second time. I'll pull it out into a private static helper that returns the picked names in click order, and switch the prescription test over to it. The existing comment about the synced item list depending on reply order stays next to the call. In the visit test I'll click selected_doctor, call the helper, and join the result with ", " before clicking btn_done. Then I'll assert that strDoctor equals that joined string. I'm assuming the app stores the selection with that exact separator, in selection order. That needs confirming against the code that builds strDoctor. If it trims differently or uses another separator, the assertion has to match it.

Picking the names up from the rows, not hard-coding them, keeps the test independent of whatever order the sync fills the list in. The edge case is a list with fewer than two rows, where row(items, i) would probably fail. Doctors are presumably synced in this fixture, but I should check that. The helper relies on dialog() returning the picker and not the visit dialog underneath it, just as the prescription test already does.